The daily-task dialog no longer builds against the current user-info model and request callback API. It decides whether to show the new-mission layout from a user field that no longer carries the anchor flag. It also overrides network and failure callbacks under names the base callback no longer has. The dialog should compile again. Non-anchors with no pending new task should still get the new-mission layout, and request errors should still show the empty hint.

Right now the dialog picks the new-mission layout when newTaskFlag is 0 and CommonData.getUserInfo(...).cachedValue is 0. The comment says a zero there means "not an anchor". The user info now carries the anchor state in authen, which CommonData persists under "authen". The change to FoundFragment's isAnchor also points to authen == 1 meaning anchor. So the condition should read authen == 0. I'll leave the comment's wording about cachedValue for a follow-up, or change it at the same time so it names authen. The inflate call into container, and the iv_new_mission_go listener that only that layout has, stay as they are.

The two request callbacks override onNetError and onRequestFailed. The callback base class now uses onNetworkError and onFailure, the same as MineFragment's onFailure. I'll rename both overrides and the super.onFailure() call, and keep their bodies, return values and empty-hint handling. The second request's onNetworkError still only returns the net-error string. It's worth checking that @Override now resolves for each renamed method. A test should check that a non-anchor with newTaskFlag 0 gets the new-mission layout, and that an anchor gets the normal one. It should also check that a network error or failure shows emptyHintView.